Two data-loss problems in DownloadService. First, when Gmail returns a server error other than 404 during an incremental history load or a trash request, the failure is swallowed. The caller then sees success and the local state drifts. Second, fetching labels for one account can delete another account's labels if that account was left flagged by an interrupted fetch. Errors should fail the request, and label cleanup should touch only the account being synced.

In the history-load path, the catch of GoogleJsonResponseException handles only code 404, by deleting the profile and reloading in full. Every other code falls through, so the load completes as though it succeeded. The trash path behaves the same way: a 404 calls deleteMessage, and anything else is quietly ignored. I'll rethrow in an else branch in both places, so the existing error handling higher up reports the failure. I'm not adding a separate status for this. The 404 behaviour stays as it is. Separately, the cleanup step that deletes labels with deleteFlag set queries by the flag alone. A stale flag left on another account's label by an interrupted fetch therefore gets wiped. Restricting that query to mConfig.getEmail() scopes the cleanup to the account being synced.

The tests should pin down the following. After a 503 outage, a load reports an error in the results sequence and the new thread is not stored. Trashing during the outage ends with STATUS_ERROR, and m1 does not carry TRASH. A flagged label owned by a different address survives loadLabels for ME, while this account's INBOX is still present.